Opening a flow through an HTTP proxy misbehaves in two ways. When proxy credentials are given, the CONNECT request is malformed, so an authenticating proxy such as tinyproxy with basic auth cannot use it. And a refusal like "HTTP/1.1 403 Filtered by rule 250" is taken as success, because a '2' appears somewhere in the line. Authenticated proxies should work, and only a genuine 2xx reply should let the open go ahead.

The CONNECT request is built by string concatenation. Every header gets a trailing CRLF except the Proxy-Authorization line, so the credentials run straight into the "Upgrade: TLS/1.0" header that follows. The fix is to add the missing CRLF. Reply parsing in JI_FlowTCPProxy has its own bug. It locates the status code with reply.indexOf('2') and then reads three characters from that position. A 403 whose reason phrase contains a '2' ends up parsing something like "250" or "2" followed by whatever comes next. Sometimes it is accepted outright, and sometimes it fails for the wrong reason or runs off the end of the string.

I'll find the first space and take the three characters after it as the status code. I'll refuse the reply if there is no space, if the line is too short to hold three characters after it (firstSpace + 3 >= length), or if the first of those characters is not '2'. The existing Integer.parseInt check stays in place to reject non-numeric codes. Matching on "200" alone would be too strict, since any 2xx counts. For tests, the tinyproxy case should be configured with BasicAuth and given a Basic credential. A small fake proxy should answer "403 Filtered by rule 250" and "... rule 2", and both must make open() throw an IOException.